LockPrefsManagerImpl.getAccessCodeSchedule finds the stored schedule's position through a helper with an unclear name, ve.i_2.u, so a reader cannot tell what it does. It should use a recognizable, documented call instead, with the returned CodeFrequency index and title unchanged.

Today getAccessCodeSchedule passes AccessCodePreferences.Schedule.values() and the stored schedule to i_2.u. It uses the int it gets back as the CodeFrequency index, and takes the title from the stored schedule. From the call site I read i_2.u as "position of this element in the array". That fits the class comment, which says the index is the position in the list. Kotlin's ArraysKt.indexOf has that meaning under a name anyone can read, and the kotlin stdlib is probably already on the classpath, since the Koin modules use Reflection and Lambda. So I swap the import and the call, and leave the rest of the method alone. Other files are getting the same cleanup with named library calls.

indexOf compares with equals, and for enum constants that is identity, so every stored value lands on its ordinal. If a value were missing it would give -1. I still need to check that i_2.u really behaves that way and didn't do something subtler. A test should cover every Schedule value: the index should equal its ordinal and the title should match getTitle.